The shared `DetailsObserver` depends on helpers whose meaning is unclear. Its episode fetch is scheduled through `jj.a_2.b` and `UiScheduler.get()`. Its cast list is typed as `CastList`. Its debug message is built by `androidx.appcompat.widget.b_2.d`. Readers cannot tell which threads are used or what list type arrives. The code also leans on types that sibling listeners are moving away from.

I want this file written against the standard RxJava 3 schedulers, the Android main-thread scheduler and the paging list type, like its sibling listeners. Behaviour must not change: the network work runs in the background and results reach the UI on the main thread.

Today, when the history source is anything other than 1, `DetailsObserver` fetches the episode by id with the API key. It calls `runOn(jj.a_2.b)` and `deliverOn(UiScheduler.get())`, then subscribes `EasyPlexClickListener2`. The `case 2` branch casts the emitted value to `CastList` before setting up the RecyclerView. The profile-update branch builds its debug string with `androidx.appcompat.widget.b_2.d("Image Url is : ", uri)`. None of these names says what it does. The comment above the fetch even repeats `jj.a_2.b` as if that explained the threading.

Sibling listeners are switching to plain RxJava 3 at the same time, and I want this file to match them. There, `jj.a_2.b` becomes `Schedulers.io()`, `jj.a_2.c` becomes `Schedulers.computation()`, and the main-thread helpers become `AndroidSchedulers.mainThread()`. Following that mapping, the episode fetch becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the comment names `Schedulers.io()`. I considered keeping `UiScheduler` as a thin wrapper, but the other files drop `MainSchedulers` and `ri.b_2.a()` for `AndroidSchedulers.mainThread()`. A second spelling of "main thread" would only keep the confusion alive. For the cast list I use `androidx.paging.PagedList`, since the LiveData feeding this branch probably emits a paged list. I still need to confirm that at the source, because a wrong type fails with a ClassCastException only at runtime. The debug message becomes ordinary concatenation, `"Image Url is : " + uri`. With a null uri that gives "Image Url is : null", which I expect the helper did as well.

The rest of the file stays as it is. The history-source-1 path still parses `episodeId` with `Integer.parseInt`, and SUCCESS is still the only status that shows the success toast. I need to swap the imports: `PagedList`, `AndroidSchedulers` and `Schedulers` replace `lists.CastList` and `mainthread.UiScheduler`. I also need to check that the RxJava 3 Android artifact is on the module's dependency list and that `fetchEpisode` returns an RxJava 3 type. If it returns something else, `subscribeOn` and `observeOn` will not resolve.

A test should pin down three things. First, with a history source other than 1, the episode request is subscribed on the io scheduler and `EasyPlexClickListener2` receives the result on the main thread; using RxJava test scheduler hooks makes this checkable. Second, emitting a `PagedList` into the `case 2` observer sets the adapter without a cast failure. Third, a SUCCESS resource logs exactly "Image Url is : " followed by the uri at debug level and shows the success toast.